In the audio player activities, the field that caches the app's name string resource is misnamed. It is called as if it held a theme (appTheme here, themeIndex with a THEME_UNDEFINED sentinel in the sibling activity). That misleads anyone reading the share-text code. The field should be named for what it holds, so the fallback "listening to <app name>" share message reads correctly. Behaviour should not change.

Right now appTheme starts at -1 and is filled lazily from AppNameResolver.getNameResId(this) during setup. Later the share paths pass it to AppNameResolver.getName(this, appTheme) when buildListeningText returns an empty string, and the result is formatted into R.string.listening_to. The value is a string resource id, not a theme. The name and its comment are just wrong, and that invites someone to pass it to something theme-related or to confuse it with the real theme. The fix is a pure rename to appNameResId, with the comment reworded to say it is the app name's string resource.

I keep the -1 sentinel and the lazy check exactly as they are, so nothing about when the id is resolved changes. Both share call sites, the menu handler and the one inside the item-null check, need the new name. The sibling activity Audio30916 has the same mistake, themeIndex with THEME_UNDEFINED. I'll rename it in the same pass so the two activities agree. I'll also grep for other activities that read the old names. No new test is needed beyond confirming that an empty track text still produces the app-name share message.